The native Android code carries small bits of clutter. The image picker declares local flags for photo and video media types that are never read. It also spells out the full MediaStore package name in the video-capture branch. The WeChat entry activities keep one-use Intent locals. The code should be cleaned up without changing behaviour, so it is easier to read and lint warnings about unused values go away.

In the picker's launch path, the video branch builds the capture intent with the fully qualified android.provider.MediaStore for ACTION_VIDEO_CAPTURE, EXTRA_VIDEO_QUALITY and EXTRA_DURATION_LIMIT. If the file has no MediaStore import yet, I add one. With that import the short name reads the same as any other use, and the constants and the durationLimit > 0 guard stay exactly as they are. Further down, in the gallery path, isPhoto and isVideo are computed from options.mediaType and then never used. Only the maxImageCount == 1 check decides between single and multi mode. So I delete both flags.

That makes Utils.mediaTypePhoto possibly unused. I still need to search the project for other readers before I drop the constant. mediaTypeVideo must stay, because the video branch depends on it. In both WeChat entry activities, the intent local only feeds handleIntent, so I inline getIntent() and leave the try/catch and finish() untouched. No behaviour changes. A quick check that video capture still receives its quality and duration extras, and that selectionLimit 1 versus other values still chooses the right mode, is enough. Most of all, the project has to compile without the removed constant.